The view binding for the continue-watching page exposes its views under single-letter names (a, b, d, e, f, g, h), and its factory is also called a. Readers have to check a comment to learn which field is the empty box, the list or a tab, and callers and tests read as riddles. The binding should name each view after its layout id, and it should offer the usual root accessor and inflate entry point. That way it reads like any other view binding.

Right now FragmentContinuePageBinding keeps public fields a, b and d through h. One is the root, and the rest are the views found by R.id.ll_empty, recycler_view, tv_search_more, tv_empty, tv_tab_dj and tv_tab_story. A static a(inflater, parent) always inflates with attachToParent false. The only map from letter to meaning is the class comment, and ContinuePageFragment code like binding!!.g.isSelected or currentBinding.f.text gives no clue what it touches. I'll rename each field after its id in camel case: llEmpty, recyclerView, tvSearchMore, tvEmpty, tvTabDj, tvTabStory. I'll make the root private behind getRoot(), and I'll replace a(...) with inflate(inflater, parent, attachToParent). That matches the shape generated bindings use, so a later switch to real view binding stays easy. The one-letter comment then has no job left, so it goes.

Every use in ContinuePageFragment and in ContinuePageFragmentTest has to follow the new names. So does whoever called a(...) or read .a as the root, most likely onCreateView, and I still need to find that caller and have it pass false. Alongside this I'm tidying names nearby: loadCallback becomes hostHolder, and onPageTypeChanged now passes this instead of casting secondary. The adapter's holder becomes DramaViewHolder. The tests should keep pinning down behaviour: the empty-state text per mode, tab selection syncing between sibling pages, and the search-more label. Those checks now go through the readable names, and the strings they check stay the same.